The 44-byte WAV header size is hard-coded separately in the playback controller's duration estimate, the recording section's duration display and the header writer. These copies can drift apart. The size should be defined once and shared, so every duration estimate matches the header actually written.

Right now PlaybackController estimates a recording's duration by subtracting a literal 44 from sizeBytes, clamping at zero, and dividing at 32000 bytes per second. The same arithmetic with its own 44 appears in SessionRecordingSection. wavHeader also allocates ByteArray(44). Nothing ties these three numbers together, so if the header layout ever changes, the display and the playback ref would silently disagree with the file. I want one constant on RecordingFiles, WAV_HEADER_BYTES, and all three places should use it. I'm keeping the formula and the coerceAtLeast(0L) clamp exactly as they are, so a file smaller than the header still yields zero.

I'm not pulling the whole duration formula into a helper in this change. That would be a reasonable next step, but the goal here is only to remove the duplicated literal. The 32000 rate still needs its own look. The comment in wavHeader still says "44 bytes", which is probably fine as documentation. A test should pin that wavHeader(n).size equals the constant, and that sizes at or below the header give a zero duration.